RobotWalletActivity cannot be reached through ARouter today. Callers in other modules, or anything that navigates by route path, have no way to open the wallet page. It should be registered under a route path in the shared path table, as the other screens and services in the app are.

RobotWalletActivity extends BaseDataBindingActivity and already uses ARouter's Postcard and NavCallback, probably to navigate onward to other screens. It has no @Route annotation of its own, though, so the ARouter annotation processor never puts it in the route table, and a build(path).navigation() call aimed at it finds nothing. The same gap exists across the app. AboutUsActivity, WalletPassWordActivity, the report screens, and the ASR and image-preview services are all getting routes keyed by constants in ARouterPath, so this screen should follow that pattern rather than be opened with an explicit Intent or ActivitySkipUtil.

I'll annotate the class with @Route(path = ARouterPath.ROBOT_WALLET_ACTIVITY) and import Route and ARouterPath. The constant has to exist in ARouterPath and follow ARouter's two-segment "/group/name" path format, and it must not collide with any other path. Any call sites that open the wallet directly still need a look to decide whether they should switch to the path. A check should confirm that navigating to the path opens RobotWalletActivity.